The deferred-task runnable that dispatches on its mode and up to three captured values no longer builds against the code it calls. It still refers to the old names for the native-crash reporter's context and clock, the push subscription state, the file helpers, the logging helper, the future utilities and the view-listener holder. Many of those names do not match the current Kotlin and Java APIs. I want it to compile against today's classes and keep doing exactly what each branch does now. Crash scanning, push re-registration, listener cleanup and the other deferred work all run through this class.

The runnable switches on its mode and casts its three captured values to whatever each branch needs. Several branches use field access and types that don't line up with the code they call. Mode 11 reads `nativeCrashReporter.config`, `mapConfig.logger` and `mapConfig.clock`, and it builds a `NativeCrashStore`. The reporter, though, holds an `SdkContext` as `sdkContext`, and its scan takes a `ClockOffsetStore`. The default branch treats the push state as an `IdentityTokenState` with public fields such as `cachedToken`, `retryCount`, `nextRetryAt`, `registered`, `pending` and `owner`. It serializes through a `JsonCodec` and closes with `Closeables`. The owner in the remote-config branch is read as `owner.pending`, and mode 18 uses `OnDrawListenerHolder`, `GlobalLayoutListener` and `ViewUtils`.

The root cause is that most of these targets are Kotlin classes, so from Java their properties must be reached through getters and setters, or they must be exposed with `@JvmField`. I'll switch the push branch to `PushSubscriptionManager`, using `currentRecord()`, `setLastSentRecord`, `getPersistFile()`, `getConfig()` and the `setRetryAttempts`, `setRetryBackoffMs`, `setRetryScheduled` and `setDistinctIdChanged` setters. `PushSubscription.withDistinctId` replaces `copy`, and `deviceToken()` replaces `token()`. Logging goes through `Logs.INSTANCE.logFailure`, and the completion callback becomes a Kotlin `Function0`. Rather than wrap everything in Java accessors, I'll make `NativeCrashReporter` expose `context`, `sdkContext` and `clockMillis` as `@JvmField`. I'll also drop `private` and `internal` from `captureNativeCrashes` and `recordClockOffset` so this class can call them directly. The owner interface used in mode 18 and the remote-config branch needs `getPending`, `setPending` and `setActive`, and the test stub in `SessionReplayViewsTest` has to gain those methods too.

Modes 5 and 6 call future helpers. Both should take `ListenableFuture` values through `UtilHooks`. In mode 5 the third value is now passed without a cast, the same way mode 6 already passes it, because the helper accepts any object there.

Behaviour has to stay the same in the delicate spots. In mode 11, catching `InterruptedException` must still re-set the interrupt flag and log the skip message. The `finally` around `captureNativeCrashes` must still call `recordClockOffset` whether the scan returns or throws. A null future must still fall through to the skip message. The elapsed value must still be the clock reading minus `clockMillis.invoke()`, now with the clock taken from `getDateProvider()`.

In the push branch, the copy must be cached before the file write, so it stays set even if persistence fails. The stream must still be closed with the write error attached, now through `CloseableKt.closeFinally`, and the error rethrown into the logging catch. The retry reset and `register(true)` must still run when the token is null or the write fails. The writer's charset moves to `Charsets.UTF_8` from Kotlin's text package so the encoding is stated explicitly. Mode 18 still does nothing for a detached view, and it still re-fetches and null-checks the observer before each removal.

Tests should pin down a few cases. Mode 11 with a null future should log the skip message and never touch the scan. A scan that throws should still record the clock offset. The push branch should write a JSON file for a subscription with a non-null token whose app id is in the set. It should also reset the retry state and re-register, and always invoke the completion callback, including when nothing matches. Mode 18 should remove both listeners only for an attached view. I'll also check that the remote-config branch clears `pending` on every path and deactivates only when the key is allowed.